The multi-action handler restores a NavController's saved state by writing straight into the navigation library's internal fields. To get at them, the whole file is compiled with a blanket suppression of invisible-member and invisible-reference errors. It also imports the library's internal back-stack entry state class. That suppression hides every visibility error in the file, not just the intended ones, and it breaks whenever the library's internals shift. I want this handler to compile cleanly without the file-wide suppression, and its restore logic to behave exactly as it does now.

Today, case 0 of MultiActionLambda does NavController's restoreState inline. It sets the class loader on the bundle. It assigns navigatorStateToRestore and backStackToRestore from the "android-support-nav:controller:" keys. It clears backStackStates, fills backStackMap from the parallel destination-id and id arrays, and then reads each saved back-stack state by id. All of these members are private to the library. That is why the file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports androidx.navigation.NavBackStackEntryState.

Rather than keep that suppression or switch to reflection, I move the field access into a small Java class, NavControllerFields, that reads and writes the fields directly. I put Kotlin extension properties in app.binding on top of it. They use the names the inlined code wants: navigatorState, backStack, backStackIds, backStackStates, and deepLinkHandled. Typed casts for the maps live in that one place. The entry-state type comes from app.navigation2 instead. Here I only swap the property names and imports and drop the suppression, so the order of operations stays as it is. The comment about setting the class loader before reading parcelables still applies.

One risk is the unchecked cast of backStackStates to ArrayDeque of app.navigation2.NavBackStackEntryState. The deques the library actually holds are probably of its own entry type, so I need to check how the code further down creates and inserts those deques. A test should restore a bundle with two destination ids and ids and check that backStackIds maps them by index. It should also check that earlier backStackStates entries are cleared and the navigator state and back stack are set from the bundle.